ProgressFragmentBinding2's constructor takes its data-binding component as V.c_2. The AlertMessageBinding variants that were aligned with it take binding.BindingComponent. The progress screen binding should accept the same component type so the screen can be built and wired like the others, with no mismatch or conversion.

Right now the ProgressFragmentBinding2 constructor declares its first parameter as V.c_2. It passes that straight to the ContainerScreenBinding super constructor along with the root view, the fragment container, the nav buttons layout and bar, and the progress bar. I'm changing only that parameter type, to binding.BindingComponent, which matches what AlertMessageBinding4 and AlertMessageBinding6 now take. Nothing else in the class needs to change, since the component is only forwarded.

The risk is what's around it. ContainerScreenBinding's constructor has to accept binding.BindingComponent, and I still need to check that. Every call site that constructs ProgressFragmentBinding2 must now supply that type, and the inflate or bind helpers in particular need a look. In the same batch, several switch-row and range-slider bindings move the other way, to V.c_2. So I can't assume one uniform type and must check each hierarchy separately. The test is a compile of all bindings, plus inflating the progress screen and confirming its child views are bound.